The voice navigation screen's binding declares its ad container as a FrameLayout, while the same container on the other screens is being typed as a LinearLayout. The binding needs to match the container layout so that the ad slot inflates and works the same as on the other screens.

ActivityVoiceNavigationBinding currently types adContainer as a FrameLayout, alongside a ConstraintLayout root, the toolbar binding, and the source and destination EditTexts. The ad container on the voice navigation screen is probably now a LinearLayout, or is about to become one. The nearby, famous places, speedometer, navigation and my-location bindings are all moving their adContainer from FrameLayout to LinearLayout at the same time. If this binding kept the old type while the layout uses a LinearLayout, a cast during bind would fail at runtime. It would also leave this screen out of step with the ones that share the ad-loading path.

The fix is to change the field type to LinearLayout and swap the import, because FrameLayout is no longer used here. Widening the field to ViewGroup would also compile, but it would hide mismatches, and the sibling bindings name the concrete type. I still need to check the voice navigation layout XML and any caller that relies on FrameLayout-specific behaviour, such as LayoutParams or stacking children. A test should inflate the screen and confirm that adContainer binds as a LinearLayout without a ClassCastException.